The recognition view leaks native pen-SDK resources. Each time the Spen document is set up again, the previous note document is dropped without being released. Each capture adds a page to the note document that is never taken out. The capture helper is also not always closed: it is skipped when nothing is drawn, when no bitmap comes back, or when capture throws. In a long session, memory and native handles keep growing. Every resource should be released as soon as it is no longer needed.

In initSpenDoc I build a new SpenNoteDoc, append a page, and assign it to noteDoc and pageDoc. The old noteDoc reference is overwritten and never closed. In the capture path, a page ends up holding the copied content (pageDoc?.copy(doc)), and a SpenCapturePage renders it. But capturePage.close() sits inside the "capturedBitmap != null" branch. The early return on an empty drawnRectOfAllObject, a null bitmap, and any exception all skip it. Nothing removes the page used for the capture either. Judging by how the capture works, that page was probably appended to noteDoc, so pages pile up with every call.

For the document, I keep a reference to the old noteDoc and close it only after the new document is installed through setDocument. Closing it before that could leave the view briefly pointing at a freed document. For capture, I wrap the work in try/finally. The finally block always closes the capture page and removes the last page of noteDoc, which covers the early return and any exception too. Removing by pageCount - 1 assumes the capture page is the last one appended. I should confirm that where the page gets created, and check that nothing else appends pages in the meantime.

Tests should check three things. Repeated captures leave noteDoc's page count unchanged. A capture of an empty drawing returns null and still cleans up. Re-running initSpenDoc closes the previous note document.